The splash screen can leave users stuck on a blank or frozen launch screen during auto-login. This happens when the login request returns a code the screen does not handle, or returns no result. It also happens when the error has no message, or when fetching the follow-up data after login fails or returns an error code. In each of these cases the app should stop waiting and send the user to the login screen. It should not crash, and it should not sit on the splash screen with nothing happening.

In the login success callback, the code acts on a few specific response codes: one path finishes, and 304 calls VanaUtils.relogin(). Any other code, or a 200 whose result is null, falls through with no action, and the splash activity just stays open. In onError, the exception message is read with getMessage() and then .contains or .equals is called on it directly. An exception with a null message throws a NullPointerException, which is probably a crash. The second request, for the List<JwwgDB> data, has the same gaps. Its non-success branch only calls VanaUtils.handleApiError, and its onError only shows a toast. Neither one leaves the splash screen.

My fix adds a final branch to the login callback. If the code is not 200 or the result is null, it goes to LoginActivity and finishes. In onError, I read the message into a local once and default it to an empty string, so the string comparisons and the generic toast all use that local. The "密码错误" branch still toasts getMessage() itself, but it only runs when the message is non-null. For the second request, after handleApiError, I finish in every case. I start LoginActivity unless the code is 310 or 312. I assume handleApiError already handles navigation for those two codes, probably relogin or a forced logout, so launching LoginActivity there too would stack screens. That assumption still needs a check against handleApiError. The second request's onError will also go to login.

Tests should cover several cases: a login response with an unexpected code, a 200 with a null result, an exception with a null message, and a data-fetch error code both inside and outside 310/312. Each should end with the splash finished, and with exactly one login screen where one is expected.